When the stat service is destroyed, its shutdown can race the background logging thread. A start-up step or heartbeat write that is still running may use the store after it is closed, or a timer tick may post to a handler already cleared. Shutdown should wait for in-flight work and not crash.

Right now onDestroy cancels the timer, quits the looper of handler, closes recorder and sets handler to null, all without waiting for LOG_THREAD. Quitting the looper only drops pending messages. The one already running (the start-up step that probably creates the timer and recorder, or a heartbeat write) keeps going. So it can write to a closed recorder, or start a timer after cancel was called. The timer callback also reads handler at fire time, and it throws once onDestroy has nulled it.

I'll quit the looper first, then join logThread so the current message finishes. Only after that do I cancel timer and close recorder. Both need null checks, since they stay null if the start-up step never ran. If the join is interrupted I log it with Debug.w and go on. In the timer task I copy handler into a local, return if it is null, and post through that local. A test should destroy the service during start-up and during a heartbeat, and check that nothing is written after close and no NullPointerException occurs.